The year-range code in the contract action listener sets DateTime fields with bare numbers such as 2 and 5. Readers must rely on comments or memory to know these mean month and day of month. The calls should name their fields so they can be read and checked without decoding numbers.

Right now the contract listener builds beginYear and endYear from today by calling set(2, 0) and set(5, 1), then set(2, 11) and set(5, 31). The comments say the first number is the month field and the second is day of month. Only the comments explain this, and they could drift away from the code. These numbers look like the standard java.util.Calendar field indices, with a zero-based month. So I am switching to the Calendar constants MONTH and DAY_OF_MONTH. I am also writing the month values as JANUARY and DECEMBER rather than 0 and 11, since the zero-based month is the part most likely to be misread. Behaviour should not change, because the constants carry the same values. Everything else in the block stays untouched, including the setMidnight calls and the later actions-off handling.

I need to import java.util.Calendar here. The same bare-number pattern turns up in the receipt, item, vehicle, offer, confirmation, time-entry, action and job listeners, so they get the same treatment. A test should confirm that beginYear falls on January 1 and endYear on December 31 of the current year, with endYear at midnight.